In the admin support-rooms screen, the room list does not survive reaching the end. Once every page has loaded, scrolling past the last room again can wipe the whole list. Opening a room and pressing back can also leave the list empty or incomplete instead of showing all rooms again. The support list should act like the order-rooms list: after the last page nothing more is fetched and the rooms already shown stay put, and coming back from a chat shows every room again. Admins otherwise lose their place and cannot reach older support conversations.

Today `getSupportChatRooms(page)` in the chat view model branches only on `hasMorePagesState`. When it is true it fetches, and on page 1 it first drops the collected rooms. When it is false it clears `supportChats` and sets `_state` to `ChatState.Idle`. So once the last page has come back and more-pages is false, any further call throws away everything the admin has scrolled through. A further scroll past the end is enough to trigger one.

Back navigation fails for a related reason. Returning from a support chat probably asks for page 1 again, but more-pages is still false from the earlier session. The page-1 request therefore lands in the false branch, which clears the list rather than reloading it. Nothing resets the page counter or the flag. I want the behaviour the order rooms already have, per the comment I'm adding: page 1 always starts over by setting `_pageState` to 1 and `_hasMorePagesState` to true, and after the last page the call simply returns. I considered keeping the clear and reloading from the fragment instead, but that spreads the rule across two places. A plain early return keeps the state untouched, which is exactly what the screen needs.

In the test file I pull the login-and-navigate steps into an `openSupportRooms` helper so the existing send test and a new one share it. The new test seeds the `support_chats` table with ten more rows, ids 3 to 12. Each is a deep copy of one of the first two rows with a new id, which makes 12 rooms. It waits for the first 10 and flings to get 12. It flings again, idles, and checks the count is still 12, which pins the "after the last page nothing changes" case. Then it clicks the last visible row, goes back, and checks 12 again, which pins the page-1 reset.

The order-rooms test also currently uses `rooms.fling` to reach its second page. I'm replacing that with a `drag` helper that sends a real down, ten moves and an up through `dispatchTouchEvent`. The drag covers the full scroll range plus two list heights, so the list certainly reaches its end. Probably that list's paging reacts to a user-driven scroll rather than a programmatic fling, so a touch gesture is the closer match to what a user does. The later fling in that test I leave alone.

Edge cases: a list with exactly one page should set more-pages false and then ignore further calls. A page-1 call while a fetch is in flight still needs a look, since resetting the flag does not cancel the earlier job. The clicked row is the last child on screen, which after the second fling should be one of the last-page rooms.